In TlsTest, the two tests that check a client-certificate handshake is refused each repeat the same block. The block connects a TlsClient with the given certificate set, sends some text, expects an IOException, waits for the server's error and compares it to an alert message. Only the text and the alert code differ between the two copies. I want the shared logic written once, so the refusal cases stay consistent and new ones are easy to add.

Today the test that sets the sign certificate to the KM certificate and the test certificateVerifyByAnotherKey both open a Socket to ss.getLocalPort(). Each connects a TlsClient with an AlwaysValidVerifyer, calls exchange, then calls fail(). In the IOException catch, each polls serverError up to 50 times at 100 ms intervals and asserts it equals AlertMessage.getMessage of a fixed code, 46 in the first and 51 in the second. The only differences are the text sent ("km" or "other key") and that code. I'll pull this into a private helper taking the SGCertificateSet, the text and the alert as a short. I keep the polling, the fail() placement and the try-with-resources exactly as they are so behaviour doesn't change.

I'm not pushing the certificate mutation into the helper. The two tests tamper with the set in different ways, setSignCertificate in one and setSignPrivateKey in the other, so each caller keeps its setup and hands over the prepared set. The helper is scoped to refusal cases only. The successful "signed" exchange before the refusal stays inline because it asserts a reply, not an alert. Nothing outside this file changes. The existing assertions on alerts 46 and 51 still pin the behaviour, and both tests should pass unchanged.